The project-list code on the home screen is hard to follow. The row holder uses a cryptic import alias, a vague callback type, an unused import and a constructor parameter copied into a duplicate property. Clean it up so the click contract is obvious, without changing behaviour.

Right now ProjectViewHolder extends RecyclerView's ViewHolder through an alias, F0_2, whose name says nothing. It imports ConstraintLayout, which it never uses. It takes onProjectClicked as an ActionCallback, then re-declares it in the class body as a separate val. The adapter calls holder.onProjectClicked(data) with the row's ProjectItem, and HomeFragment passes a lambda that takes a projectItem. So what the holder really needs is a function from ProjectItem to Unit. I'll make that the parameter type directly, declare it as a val in the primary constructor, and extend RecyclerView.ViewHolder by its real name. That leaves the class with no body. Spelling out the function type is clearer than keeping ActionCallback, whose meaning lives elsewhere.

I still need to check whether ActionCallback is used anywhere else. I also need to check that the adapter builds holders with a lambda that fits the new type. This goes with the other renames in the same area, such as showProjects, archiveOrRestoreProject, refreshProjects and dropping the ProjectAdapter alias. A test should confirm that tapping a project row, including on a recycled holder, calls the callback with that row's current item.